The view-binding code in CopyRightSearchHolder's onInitializeView casts every findViewById result to TextView. The casts are redundant and make the code noisy. They also likely draw lint warnings. The binding should be cleaned up to match the same tidy-up across the other holders and detail activities, with no change in behaviour.

Right now onInitializeView in CopyRightSearchHolder binds tv_content1 through tv_content6 with an explicit (TextView) cast on each findViewById call. The cast is probably left over from when findViewById returned a plain View. BaseViewHolder's findViewById likely has a generic return type, and space_line in JudgmentListHolder is already assigned without a cast, which suggests this. If so, the type comes from the field, and the cast adds nothing but clutter and likely a redundant-cast warning. I'll drop the casts and leave the assignments otherwise alone.

I'm doing the same in JudgmentListHolder, BeExecuteListHolder and several detail activities, so the codebase stays consistent. One edge case matters. If BaseViewHolder's findViewById is not generic, removing the cast breaks compilation, so I need to confirm its signature first. A build is the real check here. Behaviour stays the same, so there is nothing new for a test to pin down beyond the screens still binding their views.